Two test classes, the home-dialogs test and the home-screen test, each keep their own private copy of the same helper. The helper registers a fake activity so that an ACTION_VIEW intent for a given address resolves when Robolectric runs with checkActivities(true). The copies differ only in the placeholder package and class names. This duplication means any fix or change to the helper has to be made in two places, and the copies can drift apart. There should be one shared helper that both test classes use, and the tests should behave as before.

Today the dialogs test has a private static answer(String) method. It builds a ResolveInfo with an ActivityInfo whose packageName is "com.example.viewer" and whose name is "com.example.viewer.Main". It then registers that info through the shadow package manager for the intent made by the class's local view(address) helper. The home-screen test has an almost identical answer method that uses "com.example.browser" names and builds the ACTION_VIEW intent inline. The two copies exist only because each class grew its own.

The natural home for the helper is TestSupport. It already holds shared static test utilities and already uses Shadows and the main looper. I'll add a public static answer(String) there and use the viewer package names. Those names are arbitrary, since all that matters is that some activity resolves the intent. The helper will build the ACTION_VIEW intent itself rather than rely on the dialogs test's private view() method, which stays in place for that class's other uses. TestSupport gains imports for Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment. With RuntimeEnvironment imported, the fully qualified call in after() can be shortened to match.

Then I delete both private copies and qualify the call sites as TestSupport.answer. I'm qualifying rather than statically importing so the origin stays obvious. The dialogs test has four call sites: the update button, the two Facebook cases and the rate-to-play button. The home-screen test has the one call for the not-installed app that falls back to the web listing. Imports in both test classes that only the old helpers used, such as ResolveInfo and ActivityInfo, probably become unused and need a look. No new test is needed. The existing assertions on next().getDataString() confirm that the resolved intent still fires with the same address.